The constructors of Elementos take parameters named msgISP, hasURL, enableAll and enableBookmarks. These names don't match what they set, and a comment is needed to map them to label, type and count. The parameters should carry the names of the fields they set, so callers can read the signatures without a lookup table.

The three-argument constructor passes msgISP to setLabel, hasURL to setType and enableAll to setCount. A Javadoc exists only to explain that mapping. The five-argument constructor repeats those names and adds enableBookmarks, which goes to setEnabled. The four-argument constructor below them already uses label, type, count and mode, so the class is inconsistent with itself. I'll rename the parameters to label, type, count, mode and enabled and drop the explanatory comment, since it becomes redundant. Behaviour does not change: the same setters run in the same order, mode defaults to 0, selectedIndex to -1 and enabled to true.

Renaming parameters can't break callers because Java binds arguments by position. For the same readability reason I'm also renaming the parameters and locals in ElementosAdapter (elemento to elementos, mElementos to elemento, mIma to imgLogo). No new test is needed beyond the existing build, though a quick check that labels, types, counts and the enabled flag still reach the fields would confirm nothing was swapped.